In TariffDetailsUseCase, the parameter names of enableTariffOption and switchTariff are misleading. enableTariffOption calls its first argument tariffId even though it identifies a tariff option. Both methods call the nullable second argument documentId when it is really an offer identifier. Callers reading these signatures can pass the wrong values. Please rename the parameters, their null-check messages and the doc comments to match what the values are. Behaviour must not change.

Today enableTariffOption(tariffId, documentId) null-checks only the first argument, under the message "tariffId". It forwards both values unchanged to tariffApi.enableTariffOption, then runs on Schedulers.io and observes on the main thread. switchTariff(tariffId, documentId, switchTariffRequest) checks tariffId and the request, passes documentId through unchecked, and uses the same thread setup. The names are the problem. The first argument of enableTariffOption is an option id, not a tariff id. The second argument of both methods is an offer id. The doc comments repeat the wrong name, so they mislead as well.

I will rename the parameters to tariffOptionId and offerId in enableTariffOption, and to offerId in switchTariff, where tariffId stays because there it really is the tariff. I will also update the checkNotNullParameter message string so an error names the right parameter, and rewrite the two comments to match. Java calls are positional, so the rename does not affect callers. The only visible effect is the exception message text when tariffOptionId is null. The null handling stays as it is: offerId remains unchecked and may still be null. The matching parameter names on the tariffApi interface probably need the same rename, and I still need to check that. A test should confirm that both ids reach tariffApi in order, that a null offerId passes through unchanged, and that a null tariffOptionId fails with the new parameter name in the message.